The track-info error listeners in the Audio activities name their parameters inconsistently and misleadingly. The string passed to onError is described as returned HTML, but it is a URL. Give them consistent, accurate names and comments so readers understand what ends up in lastBadHtml.

In this listener the constructor takes paramAudio521088 and paramAudioItem. onError takes htmlResult and statusCode, and its comment says codes -3 and -1 keep the returned HTML. The string is actually a URL. Calling it HTML misleads anyone working out what lastBadHtml holds. The sibling listeners use several different names for it (paramString, html, msg, s, message, remoteHtml). I want one scheme everywhere: url and errorCode in onError, and constructor parameters named after the fields they fill (activity and item here), assigned through this.

This is a rename only. The condition stays exactly -3 or -1, and any other code still leaves lastBadHtml untouched. I'm keeping the field name lastBadHtml even though it now holds a URL. Renaming it would reach into every activity that reads it, and that deserves its own look. The other listeners get the same treatment so the names line up. A test only needs to confirm that -3 and -1 store the string and that other codes keep the earlier value.